The in-app browser gives the "local_obj" JavaScript bridge to every page it loads, so a page from an unrelated site reached by a link also gets it. The bridge should be available only on pages that belong to the shop being imported from, for example the Taobao login page, and never on other sites' pages.

Today the WebViewClient in BaseActivity simply loads whatever URL shouldOverrideUrlLoading receives. It never decides per page whether the bridge should be there. The shop object is reachable through getShop(), and I'll use its containsUrl check to classify each navigation. When the URL belongs to the shop, I register a fresh BaseJavaScript, built with getHandler() and the activity, under "local_obj". Otherwise I call removeJavascriptInterface so the bridge doesn't stay attached from an earlier shop page. Adding the interface only once at setup would leave the bridge on foreign pages after redirects, so the check has to run on every navigation, before loadUrl.

The Taobao import test class gets a new test that pins this down through Robolectric. It opens 淘宝, takes the client from shadowOf(web), and sends it a foreign URL; the shadow should then report no "local_obj" interface. It then navigates to the Taobao login URL and expects the interface to be present. This probably depends on containsUrl recognising that login host, which still needs a look.